The fitness data query's builder and fields have vague or misleading names, such as a generic "type" that means different things in different places. The sport file parser should say plainly that it copies the report's data id and sets the file type, so lookups and stored names stay correct.

The parser builds its FdsQuery in two places from report.createFitnessDataId(). The first is the storage lookup in getStoreData. The second is the id logged in parseSportData, which also carries the version read from the file. Both go through newQueryBuilder().setType(dataType). Elsewhere a bare setType has been used for the daily type (31 in DeviceTypeChecker), while the parser passes its value as the file type. So "type" cannot be read without knowing the caller. The query now has named parts: dataType for sport or daily, sportType, dailyType, fileType, timeStamp, timeZone and version. Callers should set the one they mean.

Here I use toBuilder() so the report's id fields are copied, and setFileType for the parser's value. The local variable is also called dataType, which now clashes with FdsQuery.dataType, so renaming it is probably worth a look. All other builder callers must move to the new setters. A test should check that the built query keeps the report's sport id, sets fileType, and sets version only in the parse path. It should also check that buildFileName gives the name the repository stores under.